In the quote-detail response callbacks, locals have unclear names such as `qqq`, `jsonre`, `json_o`, `ob` and `e1`. They say nothing about what they hold, which makes these handlers harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `QuoteDIYDetailCallback.onResponse`, the response body is read once into a string called `qqq`. It is parsed into `jsonre`, logged, and then its "message" value is checked. "ok" sends code 4. Anything else stores the message in `activity.toast` and then sends code 7. The problem is only naming. `qqq` and `jsonre` hide that one is the raw body and the other its parsed object. I rename them to `body` and `jsonObject`. The same pattern appears in `QuoteDetailCallback`, `QuoteGridViewFragment` (`json_o`, `e1`) and `DeliverSubmitCallback` (`ob`), so I use the same names there for consistency.

This is a pure rename. I do not touch the order of setting `toast` before sending code 7. A missing "message" key still throws JSONException. The codes 4, 6 and 7 stay as they are. Each body is still read exactly once. I keep the existing comments. The only check needed is that the code compiles and that nothing else uses the old names. Existing tests should pass unchanged.